The generated view-binding classes for the market column screens do not agree on which helpers they use. Some call the bindings package (ViewLookup, ViewClickListener). Others call single-letter helpers in a package named g, whose purpose is unclear. The ButterKnife library those classes already implement Unbinder from has its own equivalents. I want the C-market overview activity's binding, and its sibling bindings, to use ButterKnife's own lookup and debounced click helpers throughout. Field wiring, ids, error descriptions and back-button behaviour should stay exactly as they are, so all bindings read the same way.

Right now this binding imports Unbinder from butterknife. For everything else it relies on a separate bindings package. ViewLookup.findRequiredViewAsType resolves the scatter chart, the recycler view and the six image views. ViewLookup.findRequiredView plus ViewLookup.castView resolve the back button. The back button gets an anonymous ViewClickListener whose doClick calls target.onViewClicked(). The method names already match ButterKnife's internal Utils and DebouncingOnClickListener exactly. So the bindings package looks like a parallel copy of the same API. It is probably a leftover or a shim, and it makes these files diverge from the library they are built against.

The obvious fix is to swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and qualify each call with Utils. I will keep every argument untouched: each id, each description string and each target class. Those strings are what a missing-view error reports, so changing them would change diagnostics. A different option the code suggests is to leave the bindings package in place and just re-export it. That would keep two names for one behaviour, and the other bindings I am touching are moving to Utils as well. Those use the g.c_2 / g.b_2 helpers, where c maps to findRequiredViewAsType, b to findRequiredView, a to castView, and the listener's b becomes doClick. Going to the library directly is the consistent choice.

The comments in this file need care. One says iv1 through iv6 map one-to-one to iv_1 through iv_6. The other says the back-button id is shared with ColumnBondInquiryActivity_ViewBinding, which attaches no listener. Both stay true only if I keep the order and ids exactly. The back-button view is still stored in viewBack before the listener is set. I assume unbind later uses that reference to clear the listener; that part is not in this hunk, and I should check it still compiles against the new types. One edge worth confirming is whether DebouncingOnClickListener's debounce matches what ViewClickListener did. If the old listener did not debounce, a rapid double tap on back might behave slightly differently. That needs a look at the bindings implementation.

Beyond this file, the Shibor, Hibor and Libor bindings and the A-market type activity binding change in the same way. Other bindings probably still import bindings.* or g.*. I need to search the project for any remaining references before removing those helper packages, if they are to be removed at all. The butterknife dependency must also expose the internal package at the version in use.

For tests, inflating this activity's layout and binding it should populate scatterView, rvAll, iv1 through iv6 and ivActivityMarketDetailsBack with the correct views. A layout missing one of those ids should fail with the same description text as before. Clicking the back view should invoke onViewClicked exactly once. After unbind, the click listener should be cleared from the back view.